In the NC receipt list, the expand/collapse button on a row can do the wrong thing. Expanding one receipt and then pressing another row's button tries to collapse a row that is already collapsed. Each row's button should toggle that row's own detail view, based on whether it is currently shown.

The click handler decides the direction of the toggle from isCollapsed. That field lives on NCReceiptAdapter, so every row shares it, as its doc comment says. If I expand row A, isCollapsed becomes false. When I then press row B, which is still collapsed, the handler takes the collapse branch. Row B stays closed, or sets an icon that is wrong for its state, and the user has to press twice. I could keep a flag per ViewHolder, but the row's real state is already there in holder.detailLayout's visibility. Reading that can't drift, even when a convertView is recycled.

So the handler will check whether detailLayout is not VISIBLE. It still writes isCollapsed so any other code reading the field keeps working, and I'll update the doc comment, since rows now set the flag rather than read it. A test should expand one row, press a second row's button, and check that the second row expands on the first press with the correct button image.